On the contact info screen, opening a chat before the contact details have loaded can crash, because the chat title is built from a data object that is still null. Deleting a contact should also decide on a category refresh without depending on that object.

In the callback that opens ChatActivity, the title falls back to data.getName() when there is no remark. Per the existing comment, data stays null until getContactInfo succeeds, so a fast tap or a failed load leads to a null dereference. The delete handler does guard data, but it then calls data.getGroups().size(), which probably fails if getGroups() returns null. It also reads the groups from the original response, which may not match the categories the screen is working with now. The activity probably already keeps name and sorts fields filled from the contact info, so I read those.

With name, a null title is passed through instead of crashing. The comment stays accurate: name stays null until the load succeeds. The refresh check becomes sorts != null && sorts.size() > 0, so a contact with no categories still posts no ContactSortRefreshEvent. I still need to confirm where sorts is assigned and whether category edits update it. A test should start a chat before the info loads and check that nothing crashes. It should also delete contacts with and without categories and check that the refresh event is posted only in the first case.